The job tests steer the game by pressing keys as bare negative numbers: -1, -2, -4. Nobody can tell which key each one means without a comment or a good memory, and they are easy to get wrong. The key presses should read by their direction and come from one shared definition across the test suite.

In this test class, openBank moves the city map cursor with GameHarness.press(-2) and then press(-4). The card test moves down to the serial field with press(-2), which only a trailing comment says is Down. The chat, account, table and placement-editor tests use the same raw codes. So the meaning of each number lives in scattered comments, and a wrong digit would still compile quietly. FarmJobsTest already holds named UP, DOWN and RIGHT key values, so I reference them as FarmJobsTest.DOWN and FarmJobsTest.RIGHT. That keeps one definition instead of each class declaring its own copy or relying on comments.

This is a naming change only, so every test must press exactly the same keys as before. The assertion that CityMapScreen's selectedIndex ends at 6 already pins the map moves down and right. The "Thẻ không hợp lệ." message pins the serial field. These should pass unchanged.